BaseFragment's onActivityResult decides whether to call onTargetFragmentResult by checking for a bare literal request code, 101. Nothing ties that number to the code that starts target-fragment requests, so the two can drift apart silently. The check should use the one shared, named request code.

Right now onActivityResult only acts on Activity.RESULT_OK. It then forwards to onTargetFragmentResult when requestCode equals the literal 101 and data is non-null. The 101 probably has to match whatever the navigator's manager layer passes when it sets a target fragment. But nothing enforces that match, so if one side changes, results quietly stop arriving. The fix is to compare against the constant BaseManagerUI.TARGET_REQUEST_CODE and import BaseManagerUI. I'm deliberately not adding a new constant in BaseFragment, because the value should have a single owner: the manager that issues the request.

This is part of a wider sweep of magic numbers. The popBackStack default flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and the audio list dialog uses TranslationFragment.RC_AUDIO_LIST. I still need to check that TARGET_REQUEST_CODE equals 101 and that the manager actually passes it. The RESULT_OK check and the null-data check stay as they are. A test should pin down that a result with the shared code and non-null data reaches onTargetFragmentResult, and that any other code, null data, or a non-OK result does not.